The update-dialog code keeps a throwaway final copy of the force-update flag only so the click listener can read it. This extra local clutters the method and hides what the listener depends on. The listener should read the flag directly, with unchanged behaviour.

Right now the method builds a VersionDialog, hides the left button for forced updates, and then sets `forceUpdateCopy` from `forceUpdate` just before the anonymous CustomDialogLisTener. On click-space or cancel, the listener records the ignored version through SettingsUtil.setIgnoredNewVersion. When `forceUpdateCopy` is true, it also stores the update entry through setForceUpdateVersionInfo. The copy only exists to satisfy the rule that anonymous classes capture final values. With effectively-final capture, the listener can read `forceUpdate` directly. That fits the same tidy-up I'm doing in MapUtil, where a local TileProvider is now returned directly.

The one thing I have to confirm is that `forceUpdate` is never reassigned anywhere in the method. If it were, dropping the copy would break the build, and marking the parameter final would not help. No other code should need to change. A test should check that cancel and click-space still set the ignored version in every case. It should also check that the force-update info is saved only when the dialog was opened as a forced update.